Sharing a daily-material item to WeChat misbehaves in two cases. If the item has no pictures, the background download thread crashes and takes the app down. If the first picture fails to download, the poster is still built, from a null bitmap or the previous item's image. Sharing should stop cleanly in both cases. The text copy should still happen, and a failed download should show the "下载失败" toast.

Today downLoadImgs copies the item's text, then starts a thread that downloads pics index 0. An empty list throws IndexOutOfBoundsException on that worker thread, and nothing catches it there, so the app dies. In the download method, an IOException is only printed, and then handler.sendEmptyMessage(0) runs anyway. The handler then builds the poster from whatever imgBitmap holds. I guard early: if pics is null or empty, I return right after copyFromEditText1, so the text is still copied. A try/catch around the thread body would also work, but it hides real errors, and an early check is clearer. In the IOException path I post the "下载失败" toast through runOnUiThread and return before sending the message. That matches how a failed download of the later pictures probably ends the run. I also update the method's doc comment.

A test should give one row an empty picture list and another a URL that fails. It should click share on both and then check three things: the failure toast appears, the default uncaught-exception handler records no crash, and no activity is started.